On the return-card screen, reading a card or returning it can look up the wrong employee card record, or none at all, once an earlier operation has left a usage state behind. Each lookup should depend only on the card's employee number and logical ID.

Both doRead and the return path fill the shared mvo with the employee ID and logical ID from the card, then replace mvo with the result of makeCardService.getMakeCardsByEmployeeId. Because mvo is the previous lookup result, it still carries whatever useState that record had. If the query filters on useState when it is set, which I still need to confirm in the service, the next read or return is silently narrowed by that stale state. It can then miss the record, and checkReturnParam checks the wrong thing or nothing. The department, position and class fields, which come from the database record, would also be cleared or wrong.

Creating a fresh MakeCardVo before each lookup would also work. Clearing useState to null next to the two ID setters is smaller, and it keeps the existing flow where the result replaces mvo. A test should read and return one card, then read or return a second card, and check that the database-derived fields and the return check still work.